The ad factory classes have misleading documentation and names. The platform map's comment says it keeps the first adapter stored for each key, which is wrong. The method that builds a comma-separated list of detected ad platforms keeps that list in a variable named as if it were a package name. These should read accurately so maintainers aren't misled. Behaviour must stay the same.

In InterstitialFactory the comment on mPlatformMap says the map keeps the first adapter stored for each key, such as "B1GDT". HashMap.put replaces any existing value, so a second put under the same key leaves the latest adapter, not the first. The comment should say "latest". The only exception would be registration code that checks containsKey before putting, so I still need to look at how that map is filled. NativeFactory has the same wording and needs the same fix.

The method that joins detected platforms appends each name plus a comma, then trims the trailing comma when the string isn't empty. It stores the text in packageName, but the value is a list like "GDT,Inmobi", not a package, so I'm renaming it to result. This is a pure rename, so the empty case still returns "". I'm making the matching renames in NativeFactory, renaming SplashFactory's hashMap to mPlatformMap, and giving ValretixNativeAd's vague locals clearer names. A test should pin that the output stays "GDT,Inmobi" when both are present and "" when none are.